The Android API-level checks in LocaleHelper compare Build.VERSION.SDK_INT against bare numbers such as 24 and 17. Readers have to recall which release each number stands for, and a typo in a bare number is easy to miss. The same pattern appears across the app. These checks should name the platform version they guard so the intent reads at a glance, with no change in behavior on any device.

In LocaleHelper, syncSystemLocale, the locale-applying path, the code that sets targetLocale on the configuration, and refreshLocaleIfCountryChanged all branch on SDK_INT. Four of those checks test `>= 24` to decide whether LocaleList is available. One tests `>= 17` to decide between configuration.setLocale and the older path. The logic is correct, but the meaning lives only in the Chinese and English comments beside some of the checks, such as "Android 7以上". A reader has to map 24 to Nougat and 17 to Jelly Bean MR1 by memory.

I'll replace each literal with the matching constant: VERSION_CODES.N for 24 and VERSION_CODES.JELLY_BEAN_MR1 for 17. The constants are compile-time ints with exactly those values, so every comparison stays numerically identical and the direction and strictness of each operator stay as they are. I considered adding a small helper such as isAtLeastN(). I'm not doing it, because using the framework constants directly lets lint's API-level checks still recognize the guards around setLocales and LocaleList. It also matches how the rest of the codebase is being converted, including Keyboard, WindowUtils, AppUtils, SkinManager and DateUtil. Those files use `>` and `<` as well as `>=`, so each one needs its own operator kept exactly, not normalized.

There is no runtime change, so a new unit test adds little. The useful check is that the project builds and lint reports no new NewApi warnings. If locale tests exist, they should still pass on API levels on both sides of 24, because the LocaleList branch and the legacy branch are chosen exactly as before.